TabViewHolder and its sibling row classes extend opaque types like nh.d_2 and take ih.c_2 adapters, and import AppLocator from a bare core package. This makes the list code hard to read and maintain. They should use the real FlexibleAdapter library types and the app.core package.

Right now TabViewHolder extends nh.d_2 and its constructor takes an ih.c_2 adapter that it passes to super. From how HeaderViewHolder and HeaderItem use these types, nh.d_2 plays the role of FlexibleViewHolder and ih.c_2 the role of FlexibleAdapter, but the names are unclear and tell a reader nothing. TabRowItem.createViewHolder builds this holder with its adapter argument, so the constructor's parameter type has to match whatever adapter type TabRowItem now passes. I also point the AppLocator import at app.core.

I keep the change to type names and the import. The constructor still calls super(view, adapter) with the same two arguments. The same migration runs through HeaderViewHolder, HeaderItem, TabRowItem and the economic calendar and strategy holders, and it has to land in one step or the build breaks. I use fully qualified names here to match the sibling files in this package. The comment about the icon tint being fixed at build time stays true. Other callers of the old constructor signature still need a look. The main check is that the project compiles and tab rows still bind and render as before.